The Robolectric test for the root activity only covers the splash, onboarding and library path. Most screens the activity can navigate to are never exercised: auth, the settings screens, the plan-cancel flows, the tariff screens, search filtering, and feedback reasons and thanks. Several of these would crash because their view models are not provided, and the plan-cancel preferences are stubbed to throw. Extend the test so these screens open and their main flows run end to end. That includes sign-in through to the library, low-rating feedback with a retry after a server error, broadcasts, settings navigation, and buying on the web.

The test builds a fake Hilt component from a map of view-model classes to factories. Today the map only holds what the splash, onboarding, library, evaluate and offerwall screens need. Any other screen reached by navigation would fail to get its view model. The activity's plan-cancel preferences are injected as a lambda that calls error("not used by the root screens"), so anything that reads them blows up. The sign-in test also stops early. It cancels the workflow's refresh and only checks that the access token becomes "a9" and what was posted to oauth/token. It never checks that the user reaches the library.

To cover more of the navigation graph, I'll register factories for AuthViewModel, the settings view models (main, payments, sessions, notifications, logout), TariffCurrent, PlanCancel, Manual, TariffTV, Filter, TariffPicker, BuyOnWeb, TariffBuy, Reason and Success. Several of them share a settings repo, a payments repository and the resources. I'll hoist those into fields (settings, payments, res) so each test builds them once. The fields have to be declared before `app`, since its map lambdas capture them. The existing entries build their own copies inline, and I'll leave those alone for now. Plan-cancel preferences get a real PlanCancelPreferencesImpl on the activity, because the cancel screens read them.

The sign-in test becomes a real journey. It waits for onboarding, then logs out inside runBlocking so there is no token and no stored profile. It navigates to action_to_auth, ticks the countdown to press the button, follows the SSO redirect, and then waits for LibraryFragment. The screen's registration and the activity's profile load race for the stored user. So I assert on the destination and the token rather than on which path won, and I stub the POST to api/users/register/ with MONTHLY_USER.

The session-result test continues past EvaluateFragment. A rating of 2 opens ReasonFragment. The tag list should show three rows: the two served tags plus "other". The first POST to api/nps/ returns 500, so the error panel should show the no-network title. After I re-stub the POST and tap retry, FeedbackSuccessFragment appears and then the library. The last nps body should carry tag id 3.

New tests:
- Broadcasts render in order in broadcast_list, and a failed plans sync shows the retry panel.
- Settings rows open their screens and come back. The first row is the current plan, and its visible cancel opens PlanCancelDialogFragment. Because of a 500 on plans, a toast containing "500" is expected first. This test uses a tall h1000dp qualifier so all rows lay out.
- A table of navigation ids each opens the expected screen and backs out to onboarding.
- Buy-on-web shows the not-supported warning without posting a purchase. Its web button posts exactly one purchase to api/plans/11/purchase/ and lands on TariffBuyFragment.

An edge case is spinners and broadcast cards with endless or timed animations. With free-running frames the looper never idles, and the broadcast cards' 10 s self-close timer runs out. So I'll wrap these tests in a helper that pauses ShadowChoreographer and always unpauses it in a finally block. That ties frames to the clock. A small screen() helper returns the shown fragment's simple name, so class names can be compared without importing internal fragments.